When a vault is deleted with "sign out", or a sign-in is abandoned at the start, VaultManager asks the vault's cloud backup engine for its account, the account id and a revoke. Today every one of those calls fails with a "not in first commit" error, so signing out of a vault's cloud service cannot finish. Sign-out should revoke the signed-in account's access with its provider and then clear that service's stored tokens. If the provider cannot be reached, the tokens should stay so the user can try again. An engine with no signed-in account should treat sign-out as already done.

Right now `account()`, `config`, `revoke` and `revokeSignIn` on the engine only call `notInFirstCommit`, so VaultManager's sign-out path always throws. `currentBackend()` has a body: it looks up `providerRegistry.provider(settings.service)` and casts the result to `CloudBackend`. The comments point to `disableSync` as the reference behaviour: it revokes through the selected service's client and uses the token manager's identifier. I want to build the missing pieces from that same behaviour and not invent different rules.

The account is the sync state in effect, `effectiveSyncState()`, but only when it is not `CloudProvider2.DISABLED` and `isSignedIn()` is true. Otherwise the account is null. `config` becomes a small `EngineConfig` whose `accountId` comes from `accountResolver.getAccountIdentifier()`. `revoke` casts the account to `CloudProvider2`, looks up its backend and calls `revokeAccessToken(accountId)`. It clears `accountPrefs` tokens only when that call reports success or no backend exists. If it fails, the tokens stay and the method returns false, so the sign-out can be retried. When no backend exists for the provider there is nothing to revoke remotely, so I count that as success and clear the tokens. `revokeSignIn` returns true early when there is no account or no account id.

I also need backend lookup by an explicit provider, not only by `settings.service`. Rather than repeat the `provider(...) as? CloudBackend` cast, I'll give the registry a `backendFor(provider)` method and change `currentBackend()` to use it. The registry is in another file, so it has to gain that method. I still need to check that `accountPrefs.clearTokens` accepts a `CloudProvider2`. The hard cast in `revoke` assumes VaultManager only passes in what `account()` returned, so I should confirm that at the call sites.

Tests should cover these cases. A signed-in engine whose backend revokes successfully clears that service's tokens and returns true. A failed revoke returns false and leaves the tokens in place. A disabled or signed-out engine makes `revokeSignIn` return true without calling any backend. A null account identifier also returns true without calling a backend.